The "my accounts" page still builds its list of switchable accounts from the app's own account table and its own login and profile helpers. Login, account storage and profile saving now live in the shared library, so the page can fall out of step with what the rest of the app saves and reads. The page should list the accounts the shared store holds and still put the signed-in user at the top. Switching and logging out should clear the activity stack and save the new login through the shared code, so the app keeps one source of truth for accounts.

Today onCreate fills `accounts` from `AccountDatabaseHelper.getHelper().query()` as a list of `AccountInfo`. It then moves the current user to the front. When there are at least two entries and the first one's `getUID()` differs from `currentUserId`, it scans for the first matching UID, removes that entry and inserts it at index 0. If nothing matches, `i` ends equal to the list size and nothing moves. The token-verify and logout paths call `finishAll()`, `updateState(false)`, and the app-level `UserInforUtil` and `ProfileUtil`. The right button is set up through a `setRightButton` override. Login, account storage and profile saving have moved into the shared library, and the base activity's hooks have been renamed with them. This page is still wired to the old pieces.

I'll take the saved list from `AccountsDBHelper.getHelper().getAccountList()`, which returns lib `Account` objects, and wrap each one in an `AccountCard` for the adapter. A lib `Account` identifies its owner with a string `getMemberId()`, while `currentUserId` here is numeric. I could compare the IDs again every time the list is reordered, but I'd rather work out "is current" once, at the point where the card is built. I'll set it with `String.valueOf(currentUserId).equals(account.getMemberId())`. Then the reorder checks `isCur()`. The rule stays the same as before: only when there are more than one entry and the first card is not current, move the first current card to the front, and leave the list alone if none is current. Putting the string comparison that way round also means a null member id just counts as "not current" instead of throwing.

Edge cases: if `getAccountList()` returns null, `accounts` is never assigned in this block. The reorder is still guarded by `Util.getCount`, which I expect treats null as zero. I still need to check that the adapter copes with a null list, or decide to start from an empty list. `ArrayList` has to be imported if it isn't already. A member id stored in a different format, such as with padding, would quietly stop matching, so nothing gets moved to the top. That is worth checking against how the lib writes the id.

Other things move with this. `Login` now comes from the lib's user package. `saveLoginInfo` should call the lib `UserInforUtil.setLoginResponseData` and `ProfileUtil.saveLoginResponseInfor`. I'll use fully qualified names there, because the app still has classes with the same short names, and the lib version takes the activity without the `BaseActivity` cast. `finishAll()` becomes `sendFinishBroadcast()`, `updateState(false)` becomes `setHelperState(false)`, and the override becomes `initRightButton`, all to match the renamed base hooks. The order after a successful token check stays as it is: logout, clear the stack, then save the new login data, so the switched-to account is written last.

Some things I'm deliberately not touching yet. `verifyAccountToken` still takes an `AccountInfo`, and the logout branch still deletes the row for `currentUserId` through the old helper. `AccountListAdapter` has to accept `AccountCard` items. I need to confirm how the click handlers turn a card back into whatever `verifyAccountToken` expects, and whether that delete should also go through the lib store so the two stores don't drift apart.

A test should pin down the following. With saved accounts where the current member is in the middle, the current member appears first and the others keep their relative order. With a single account, or the current one already first, nothing changes. When no member id matches, the order is untouched. A null list from the store doesn't crash the page. After a switch, the lib profile holds the new account's login data.